Our session handler listens to Diffusion topics, but other code has no way to see the raw topic updates as they arrive. Only errors come back to the caller. We need callers to be able to get value updates, including the topic path, specification, old value and new value, so they can react directly. The change should also bring the handler in line with the card repository's current method names. The subscription failure warning should become a plain, readable log line.

Today, the stream's onValue handler checks `active` and then calls handleUpdate. That routes the parsed update through dispatchUpdate into the repositories: match stats go to cardRepository.updateMatchStats, subevents to cardRepository.updateEvents, and BetOdds to the live odds watchlist. Nothing else sees the update. onError already forwards its reason through errorCallback, so the natural fix is a matching updateCallback. It runs only while `active`, after handleUpdate, so the repositories keep being filled first and the caller sees the same data afterwards. A callback that takes non-null values is easier to use, so I only invoke it when topicPath, specification and newValue are all non-null. oldValue stays nullable, because the first value for a topic has no predecessor. This means an update with a null path or spec still reaches handleUpdate but not the callback. That is a deliberate gap, and a test should pin it down.

The card repository methods are probably now named putCardResource and putEventResource, so the two calls in dispatchUpdate need renaming. Their arguments stay the same. The onError warning moves from warnWithArgs to a single interpolated string with the reason in parentheses. Elsewhere, the callers of SessionHandlerManager.openSession now pass list, sessionHandler, repositoryFactory and coroutineScope as argument names, and that has to line up. Tests should check that the callback fires with the exact four arguments while active. They should also check that it does not fire when inactive or when any required value is null, and that handleUpdate still runs in each active case.